The shared component-factory base and the scene/template registry have been renamed to template-oriented terms: a new name for the registration hook, new names for the three maps it fills, and a renamed container-to-config factory. The DorlaNia basic-room factory still overrides the old hook and writes to the old map names, so it no longer builds against the base class. Update it to the new API with exactly the same registrations: the same component-to-wrapper pairs, the same ordered component list for DorlaNiaBaseConfig, and the same plugin config, so room behaviour stays unchanged.

Right now DorlaNiaComponentFactory overrides initClassMap. It fills componentImplMap with ten component-to-wrapper pairs, including BasicClearComponent, which is deliberately left out of the config list. It builds an ordered List<Class<?>> of components and stores it in configComponentsMap under DorlaNiaBaseConfig. Finally it links DorlaNiaBaseConfig to BasicContainerPluginConfig in configPluginMap. The class doc says the container-to-config link is added by DreamerTemplateComponentFactory.

The need comes from a rename across the watch-live template layer. Callers elsewhere now use TemplateRegistry.findTemplate, generalTemplate and prepareTemplate instead of DreamerSceneContainer.getSceneByName, defaultScene and prepareScene. ComponentFactory has been renamed along the same lines. The hook is now registerMappings, and the maps are componentToTemplate, componentsByConfig and rootToBranchConfig. Because the method carries @Override, leaving the old name would fail to compile instead of silently not registering anything. That is useful, because it confirms I have the hook name exactly right.

I'm keeping this a pure rename. Every put and every add stays as it is and in the same order, since the comment notes that stored order follows insertion order. BasicClearComponent keeps its wrapper and stays out of the list. The log call inside the hook still says "initClzMap". It works as a tag, so I'll leave it alone rather than change log output in the same step. I'll update the doc comment so it points to the renamed container-to-config factory, app.belroto.WatchLiveComponentsFactory.

One detail needs care. The list is currently declared as List<Class<?>>. The new componentsByConfig map is probably declared with a raw List value, or with a value type that doesn't accept List<Class<?>>. So I'll declare basesellist as a raw List to match whatever the field accepts, and I still need to check the field's declaration in ComponentFactory. A raw list brings an unchecked warning on add, but the contents are identical. Other ComponentFactory subclasses probably need the same rename, and that needs a look across the project. Anything that reads the old map names or calls initClassMap directly will break the same way.

A test should call registerMappings on a fresh DorlaNiaComponentFactory and check three things. First, componentToTemplate has exactly the ten pairs, with BasicClearComponent mapped to ClearComponentWrapper. Second, componentsByConfig.get(DorlaNiaBaseConfig.class) returns the same sequence as before, in the same order, starting with BasicTelroToComponent, BasicSideComponent and DalneLioComponent, and with BasicClearComponent absent. Third, rootToBranchConfig maps DorlaNiaBaseConfig to BasicContainerPluginConfig.